DeleteDriveFileTask calls unclear helpers, such as tj.k_2.e for the null check and a bare field e.l on GoogleJsonResponseException for the HTTP status. This makes the 404 "already missing" handling hard to read and verify. The code should use the standard, named library calls, and its behaviour should not change.

Today the task reads fileId and driveClient, null-checks the manager through tj.k_2.e with the "this$0" label, then deletes the file through drive. A GoogleJsonResponseException whose status is 404 is logged as "File not found … skipping deletion". Any other status is logged as a failed deletion. The trouble is readability: tj.k_2.e and e.l give no hint of what they mean. Other classes in this sync package are moving to Kotlin's Intrinsics and to the Function1/Function2 types. This class should match them so it does not keep depending on the old helpers.

I replace the check with Intrinsics.checkNotNullParameter, keeping the same "this$0" label, and read the status through getStatusCode(). I assume e.l holds the same HTTP code, since the comment says the branch is for 404. I keep the Log messages and the control flow as they are. A test should pin down that a 404 response is only logged and completes normally, that other statuses take the failure log branch, and that a null client still throws.